The alert-message call on our views should always come with a click listener. Right now the view-state classes, including the one for MoreView, still accept and queue a null listener, so their signatures no longer fit a view contract that requires a listener. The state classes need to match, so that no alert can be queued without a way to handle its buttons.

Today the state class for MoreView overrides showAppAlertMessage with a nullable DialogInterface.OnClickListener. It builds a ShowAppAlertMessageCommand that stores that nullable listener and hands it to mvpView.showAppAlertMessage, null included. The view contract probably now declares the listener as non-null. Kotlin does not accept an override whose parameter nullability differs, so the state class has to follow. The command's listener field has to become non-null as well, or apply would be passing a nullable value into a non-null parameter.

I could keep the command nullable and add a null check inside apply, but that only moves the problem around. The better path is to make both the override and the command constructor non-null, so a null is rejected when the call is written. The same pattern sits in ChooseMealView, SuccessRenewalView, PrivacyView, OtpVerificationView, PurchaseView and probably other state classes, so they all need the same edit. Any presenter that passes null today still needs a look and will have to supply a real listener. A test should check that the queued command gives the view the same listener instance it received, with the other six arguments unchanged.